The comment/edit-objective screen no longer builds against the current request bodies and comment event. The mention list from the mention editor can be absent, and attachment type and path can be empty, but the submit path assumes both are always present. Submitting a comment, with or without mentions or attachments, and editing an objective should compile and behave as before.

`onDoneClick` passes `MentionUtil.getMentionData(view)` into `submit`, and `submit` and `onEdit` both require a non-null `ArrayList<MetaMentionRequestBody>`. The request bodies now take `ArrayList<MetaMentionRequestBody>?` for `meta_mentions`, with non-null elements, and the comment event carries the same nullable list. So the clean fix is to let `submit` and `onEdit` accept a nullable list and pass it through unchanged. I could coalesce to an empty list with `?: arrayListOf()`, but that would send an empty `meta_mentions` array where "no mentions" should probably stay null and, with Gson's default settings, be left out of the body. Mention data probably comes back null when the text has no mentions, so keeping null is the better match.

The attachment loop passes `attachmentList[index].type` to `getUploadPreSign` and `.path` to the upload call, and both probably now resolve to nullable strings. I am asserting them with `!!` instead of defaulting to "". An empty type would ask for a presigned URL with a wrong content type, and an empty path would upload nothing without any error. The cost is a crash if some attachment lacks either field, so I still need to check where `attachmentList` is filled to confirm every picked file sets both.

Tests should check three things. Editing with no mentions puts a null `mention` on the event. Submitting a plain comment with no mentions leaves `meta_mentions` out of the serialized body. Submitting with an attachment sends its real type and path.